After an online deposit or withdrawal, the payment page's success return URL is caught, but the user is not reliably brought back where they started. The page should close, the screen the transfer came from should show again, and a success result dialog should appear with the right transfer type and amount. Online withdrawals should also open their payment page when the server provides one. The deposit tests should prove this flow end to end, not just that the redirect is intercepted. Earlier tests must also not leave screens behind that react to a later test's payment result.

Today the deposit payment-page test ends once `page.webViewClient.shouldOverrideUrlLoading` returns true for the success redirect. It never checks what follows. The page could stay open, the deposit screen might not come back, or no dialog could appear, and the test would still pass. I want it to keep waiting after the redirect until a `MoneyTransferResultDialogFragment` shows up. Then it should confirm that `screenNavigator.getContainerFragment()` is a `DepositFragment` again, and read the dialog's "args_data" parcelable. That value must equal a `MoneyTransferResultDialogArgsData` for `DEPOSIT_ONLINE`, 50.0, with status `SUCCESS`. The dialog may sit in the activity's fragment manager or in a child manager, so I search both levels by class simple name. This also avoids depending on the dialog class directly.

The withdrawal side gets the same flow. `WithdrawPresenter` opens the browser page when an online withdrawal returns a `paymentUrl`. It also subscribes to the shared `DepositScreenEvents.stream` and keeps only results whose type is not a deposit. Because that stream is shared, any screen left alive by an earlier test could probably still be subscribed and react to a later test's result. So the deposit helper that builds `UserAccountActivity` should keep its `ActivityController`. After `check` runs, it should pause, stop and destroy the controller. I wrap that teardown in `runCatching` because some checks may already have moved the activity past those states.

The back handling in `BaseNavigationActivity` is also changing: it now pops the primary stack instead of only testing whether it has fragments. That probably affects how the page closes and the earlier screen comes back. It deserves a look if the container assertion fails. `getParcelable` needs a deprecation suppression on the assertion.